Functions in Silver can have type-class constraints written in their signatures, but today those constraints go nowhere. The function's named signature records no contexts, so callers are never asked to supply instances. The body's environment also never learns that the constraint holds, so a class member used at the constrained type variable cannot be resolved inside the function. Constrained functions should behave the way the language promises. Their signature should carry the written constraints, and their body should see the instances those constraints provide, including superclass instances. A function without constraints should be unaffected.

Right now the namedSignature attribute on PfunctionSignature builds a PnamedSignature whose contexts are always ConsCell.nil. It fills in the signature name, the inputElements of child 4, the outputElement of child 2, and a trailing nil. Whatever the user writes in the constraint list child is parsed and then ignored. The body environment in PfunctionDcl is built from the signature's defs, the body's defs and its productionAttributes. Nothing there comes from the constraints, which is why the existing error check for class members only looks at types without free variables.

The first fix is to give namedSignature the real contexts. I can read them lazily as the contexts attribute of the ConstraintList child at index i_cl, the same way the other children are read. That lets call sites see the function's contexts, and lets the translation side pass dictionaries for them as extra leading parameters of the constructor, of invoke and of the factory.

The second piece is the environment. Each Constraint already synthesizes defs, and these cover the instance it introduces plus its superclasses. PfunctionDcl needs the concatenation of those defs to put in front of the signature's other defs in the body scope. I could add a new synthesized attribute across ConstraintList, but that means new attribute indices and occurrence plumbing for one consumer. A static helper on PfunctionSignature that walks the decorated list is smaller. It follows PconsConstraint through its tail child i_t and takes child 0's defs at each step, stopping after a PoneConstraint. I collect the defs in order and build a ConsCell from the end, so they appear in the order the user wrote them.

There are edge cases. If the decorated node isn't a PfunctionSignature at all, for example some other signature form, the helper should return nil rather than fail. The same goes for an empty or missing constraint list: the loop condition tests for PconsConstraint or PoneConstraint before touching any child, so a nil-constraint production yields no defs. I also have to keep the loop from reading i_t on a PoneConstraint.

Other pieces change alongside this. PfunctionDcl's body env prepends these defs. The function translator emits the dictionary fields and parameters, and the class-member error check generalizes to constrained functions. Tests should show three things: a function constrained by a class can use that class's member at the type variable in its body without errors; a superclass member is also usable; and calling the function at a type with no instance still reports a missing-instance error. An unconstrained function should compile and run unchanged.